Turning off the "download over mobile network" switch in software settings doesn't stop downloads on mobile data. The switch works backwards. The switch state is saved correctly, but downloads follow the opposite of it. When the switch is off, a chapter queued on mobile data should pause, and when it is on, it should download.

In the existing-setting branch of the net-download toggle, I flip the stored bean's isOpen, save it, and then set BuildConfig.ISNETCANDOWN to the inverse of isOpen. The comment there says an open switch means mobile downloads are not allowed. That contradicts the switch's own meaning: its default image is switch_on, and the expected behaviour is that switching it off blocks mobile downloads. Because of the inversion, turning the switch off actually enables downloading on mobile data. The fix is to assign isOpen directly and correct the comment.

The else branch, taken when no setting exists yet, saves "setting_mobile_net" as true. I need to check whether ISNETCANDOWN is initialised consistently there and at app start, probably from the same saved value. The test should open settings, turn the switch off, and reopen settings to confirm it shows off. It should then queue a chapter download on Robolectric's mobile network and assert the download state is paused (3).